Opening a saved list while offline leaves the tweet list unusable: a pull to refresh after the connection returns does not bring the tweets. Leaving the screen while a refresh is still loading can crash the app once that load finishes. When a first load fails, the user gets no sign that anything went wrong. Long-pressing one row and then another can leave the quick action view in the wrong place. The list should recover on refresh, survive being left mid-load, and report a failed first load.

Right now onRefresh always builds a ContentTask with firstLoad false. That assumes onViewCreated already created the twitter client and loaded a first batch. If the fragment opened offline, neither happened: twitter is still null, and a "load newer" pass has no lastID to work from. So in onRefresh I create the client through DataLoader.initTwitterInstance when twitter is null. I also treat the refresh as a first load while lastID is still 0, since 0 means no tweets have arrived yet. I could run the whole onViewCreated path again, but that would redo view setup. Deciding from lastID keeps it local.

A running ContentTask calls getPullToRefreshListView().onRefreshComplete() in onPostExecute whether it succeeded or failed. Once the view is destroyed, that call reaches a list that no longer exists. The simplest fix is to cancel mTask in onDestroyView. A cancelled AsyncTask never runs onPostExecute, so nothing touches the dead view. In onPostExecute I add a failure branch: if the first load failed, show an "Error getting list" Crouton, so the user isn't left looking at an empty screen. For the quick view, the code creates the new quickActionView and then removes quickActionView from lastLongClickedView, so it removes the new view, not the old one. I swap the order so the old view is removed before initQuickView runs.

A test should open the list with no network, then restore the connection and pull to refresh. It should check that every tweet loads in order with none missing. Then it should start a refresh, switch to another screen, and wait for the executor to go idle without a crash.